The chat list always loads pictures and videos from one fixed uploads address. Tests and other environments need to point chat media somewhere else, for example a local test server, without editing code. Keep the current address as the default.

Right now ChatAdapter builds the media link in two places by putting the hardcoded uploads prefix in front of message.getMessage(). One is the mp4 branch, which sets the video URL for the click listener. The other is the image branch, which hands the URL to Glide. Because the prefix is hardcoded, a test running against a local server can't make the chat load media from that server. The API base URL can already be overridden through a system property, gallalix.baseUrl, so I'll follow the same pattern. I'll read the prefix once into a static constant using System.getProperty("gallalix.mediaUrl", current default). Both branches will then use that constant.

The test base class sets gallalix.mediaUrl to the local server's /uploads/ path next to baseUrl. One catch: the property is read in a static initializer, and Robolectric keeps static state for the whole run. So the property has to be set before ChatAdapter's class is first loaded, or the class has to be reset the same way as Config and Request. That still needs checking. A test should confirm that a chat image or video message resolves to the overridden prefix followed by the file name, and that the default prefix is used when the property is not set.